Across the Robolectric test suites, each test that waits for the app to open its next screen repeats the same few lines of polling-and-capture logic. One test class even has its own private copy. Consolidate this into one shared way of awaiting the next started activity, so every suite waits the same way.

In MainHomeTest, two tests click a row after draining nextStartedActivity and sleeping past the double-click guard. Each then declares a nullable Intent and calls settle with a lambda that reads shadowOf(app).nextStartedActivity and stores it when non-null. The same pattern appears in many other suites too. SearchResultsJoinTest has a private nextStarted wrapper, and PayTest uses the shared nextStarted helper inside the same loop.

I'll replace each copy with one shared awaitStarted helper in com.elvatro.main, next to settle. Every call site then becomes a single line. It should return the Intent it captured, or null if settle gives up. That keeps the existing assertions working: they use safe calls or !! on next. I prefer this over adding more per-class private helpers, which would keep the duplication going. The imports for awaitStarted go into each test file. The now-unused local helpers, such as the private nextStarted in SearchResultsJoinTest, get deleted. The tests' behaviour stays the same, so passing suites are the check.